Several GUI test classes each keep their own private copies of the same Swing helpers: recursive component search, button pressing, menu clicking, polling waits and dialog lookup. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now SharePanelTest reaches into SolvePanelTest for `find` and `press`. It uses them to set the format combo box, set the file chooser's selected file and click the named button, and also to press a button on a plain AWT `Dialog`. PlotterLineTest and HostEventsTest carry their own versions of the same helpers, and HostEventsTest borrows `find` from SolutionWindowTest. I'm removing these helpers from SolvePanelTest and the others and collecting them in AppFixture. So SharePanelTest has to call `AppFixture.find` and `AppFixture.press` instead. Its logic stays the same. Only the owner of the helpers changes.

One edge case: `press` is called with a plain `Dialog`, not just a Swing content pane. So AppFixture's `press` has to accept any `Container`, as the old one did. It should also keep clicking every matching button rather than only the first. A test run should confirm that the share dialogs still export files in each format and that the dialog's button presses still land. Other borrowers of SolvePanelTest helpers still need checking.